The test comments in the video tab test class, and in other test classes, still start with short spec labels such as "V1:", "V3:" or "W2", and some end with codes like "(E33)". These labels point to a numbering scheme that readers of the tests don't have, so they add noise and no meaning. The labels should come out of the class Javadoc and the per-test Javadocs so each comment reads as a plain description of the behaviour under test. The descriptions themselves, the test method names and the test behaviour should stay exactly as they are.

The class Javadoc of VideoTabTest opens with "V1-V5 and the paid-preview rule", and every test Javadoc starts with a label: "V1:" on v1ChannelGrids, "V2:" on v2SwipeFeed, "V3:" on the three preview tests, "V4:" on v4BoutiqueVideos and "V5:" on v5Leaderboards. The text after each label already says what the test covers, such as channels and grids, the swipe feed, the six-second preview with its reward dialog and codes 0, 3 and 4, boutique videos and leaderboards. So the label carries nothing a reader can use. It ties the comment to a numbering that the code does not define.

The fix is a text edit. I strip the label from each Javadoc and capitalize the first word that remains, so "V1: the tab's channels…" becomes "The tab's channels…". In the class comment I can't simply drop "V1-V5 and" because the sentence would then lean on nothing. I rephrase it to "The paid-preview rule and the video tab's channel grids, …" so it still lists what the class covers. I could rewrite the comments more broadly, but that risks drifting from what the tests check. Keeping the wording and removing only the labels keeps this change narrow.

I leave the method names alone. They still carry the v1 to v5 prefixes, and renaming them is a separate decision that would also affect test reports and filters. The same cleanup applies to the neighbouring test classes. The wallet test's class comment loses "W1", "W2" and "W4", and the picture-preview test loses "D5:", "D6:", "(E36)" and the inline "(E33)". I also need to check the remaining test files for any labels of the same form and treat them the same way, including inline // comments and not only Javadoc. Labels that appear in the middle of a sentence are the edge case. For those I remove the parenthetical and leave the rest of the sentence as it is.

Nothing changes when the tests run. The annotations, assertions, helper methods and Chinese UI strings such as "钻石不足…" and "全部 and 限免" stay untouched, so no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search afterwards for a capital letter followed by digits and a colon, or for a code in parentheses, confirms that no labels remain in the test comments.